The location settings callback branches on bare status numbers (0, 6, 8502), and a comment is the only thing that says what they mean. Readers have to trust that comment, and a wrong number would go unnoticed. The switch should read in terms of the named location settings outcomes. It should behave exactly as it does today.

In `LocationSettingsCallback.onResult` I switch on `status.getStatusCode()`. Code 0 does nothing. Code 6 calls `startResolutionForResult` on the map fragment's activity with request code 10 and swallows `SendIntentException`. Code 8502 logs that the settings change is unavailable. A comment above the switch maps those numbers to success, resolution required and settings change unavailable. Nothing checks that comment against the library. The fix is to use the constants from `LocationSettingsStatusCodes`: `SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`. They are compile-time constants, so they still work as case labels, and the comment can go. Since they stand for the same outcomes the comment names, each branch should keep its current behaviour.

I'm leaving the request code 10 as a literal. It is our own value, not a library constant, and the comment next to it already explains it. The same cleanup is going into `NearbyMapFragment`, where the priority becomes `PRIORITY_BALANCED_POWER_ACCURACY`, and into the complaints fragment, where gravity, layout modes, the preferences mode and the toast length get named constants. A test should feed mocked results with each status code and check that only `RESOLUTION_REQUIRED` starts the resolution with request code 10.